The task that saves a captured photo is out of step with the rest of the app. It still refers to the older path and screen helper names, an unclearly named loader method, and an old image-size type, while the camera screen and camera view have moved to the current helpers. Each shot should still be saved, shown as a thumbnail and added to the gallery, using the same helpers as the rest of the app.

Right now the task's run method builds a name of the form fiebot_<millis>.jpg under PathUtil.getPhotoPath() and asks the camera controller to write the JPEG there. It then loads a square thumbnail of barWidth through imageLoader.a with a com.b.a.b.a.f size, posts it to the UI thread through ShowBitmapTask, and passes ratio and type from ScreenUtil to GalleryManager.addPhoto. Main and the camera view already use PathUtils, ScreenUtils, ImageLoader.loadBitmap and the universal-image-loader ImageSize, so this class is probably the odd one out. The fix is to point it at those same helpers rather than keep the old names alive as aliases, because two parallel sets of helpers tend to drift. Main's handlePictureData also has to start SavePhotoTask instead of PictureDataTask.

The order has to stay as it is: the file is written before the thumbnail is read back from the same path, and the load and the gallery registration stay inside the one try block, so a failed decode only prints the stack trace. One thing I still need to check is that getPhotoDir ends with a separator, because the file name is joined to it directly. A test should take a fake JPEG and check three things: the file lands in the photo directory with the fiebot_ prefix, a thumbnail is posted, and addPhoto receives that same path with the ScreenUtils ratio and type.